The voice-room "open room" screen no longer fits the rest of the app. It still points at the old core.base packages for config, the image picker, toasts, MD5, networking and stats, so it does not build next to the reorganised modules. It also has nothing on the backend to load the user's own room or to open it. A user should be able to start this screen, see their room with its current name, type, cover and the room types to choose from, change the name, and open the room. It should then go live on the server with those settings.

Today the activity imports AppConfig, ImagePicker, ToastUtils and VoiceRoomInfoRequest from core.base packages, and MD5Util, NetworkUtils, ResponseCallback, ApiError, EventReporter and StatisticsUtils from core.base.common. Those now live elsewhere: app.config, lib.core.feature.picker, cn.lannenia.maybe.util, app.core.main.message.voiceroom and app.core.common. The MD5 helper is cn.lannenia.tools.Md5Utils. The screen calls MD5Util.getMD5 on the room password. To keep that call site and its name unchanged, I import Md5Utils under the alias MD5Util instead of renaming each use. That probably depends on Md5Utils offering a matching getMD5(ByteArray), which still needs a check.

ResponseCallback in app.core.common.net.callback is a class that has to be constructed, not an interface. So the two anonymous callbacks, for loading the room detail and for opening the room, must call its constructor with (). The request class the presenter uses also needs calls the screen can reach: one to fetch the open-room detail, one to post the open with room id, name, type, cover, serving type, the group-chat flag and the hashed password, and a collect call. The open-detail response needs a bean with the room fields and the list of room types. I keep the server's snake_case field names, since the activity already reads voice_room_id, room_type, cover_img and serving_type from it.

Behaviour on the screen stays as it is. Until the detail load succeeds, roomDetail stays null and the open button only shows errorTip. The password is hashed only when one is set, and the server takes "" when there is none. When the open succeeds, a missing voice_room id in the response still throws a NullPointerException rather than navigating. The UserAuthActivity imports move the same way, and its odd Y() override becomes getStatusBarMode().

A Robolectric test should log in against the stub ApiServer, save the token, and start the screen. It then waits until getRoomDetail() is non-null and checks that the id equals the uid and the type is "FRIEND". Next it sets the name to "Night talk", gives the detail a cover, and clicks tv_room_open. Once the activity is finishing, it checks that the server's room now carries that name and type.